The mapping model's public accessors have names that don't match what they hold. The source schema is read through getWeights, the target schema through getTargets, and the list of matches through getAlignments. On a match, the target element is reached through getCurrent and select, and the source elements through getTokens. The factory creates mappings with getOptions and matches with getSpec. Anyone reading the loaders, writers or tests has to translate these names in their head. I want the API to say what it means: getSourceSchema/setSourceSchema, getTargetSchema/setTargetSchema, getMatches, and the matching names on matches and the factory. Behaviour should stay the same.

The mapping implementation already stores its state in fields called sourceSchema, targetSchema and matches, and it already has basicGetSourceSchema and basicGetTargetSchema. Only the public accessors differ: getWeights and setWeights, getTargets and setTargets, and getAlignments. So eGet, for feature 0, returns getWeights when resolving and basicGetSourceSchema when not. The interface comment makes this worse. It describes "alignments, weights and targets" and says init takes "aliases, mappings, labels". That does not describe a source schema, a target schema and a list of scored matches. The init parameters are named schemaE and instanceE, but they are really the source and target element lists. The similarity is indexed with i over source elements and j over target elements, and that only becomes clear from the comment inside the loop.

The cause is plain naming drift. The code is correct, but the names hide what it does. On Entity, getCurrent returns the target element and select sets it. getTokens holds the source elements, whether or not they have scores. On the factory, getOptions creates a mapping and getSpec creates a match, so they read like getters even though they construct new objects. I am renaming all of these together, because a half-renamed API would be harder to read than the current one.

I will not keep the old names as deprecated delegates on ModelSource. The interface is small and every caller I know of is in this project: the XML and text loaders, the XML writer, the importer tests and the schema model test. Changing the callers is cheap, and keeping aliases would leave two vocabularies in place. The renamed interface drops the old methods and gets an honest comment. The init signature also gets meaningful parameter names: sourceSchema, sourceElements, targetSchema, targetElements and similarity.

Behaviour must not change. The feature IDs stay 0 for the source schema, 1 for matches and 2 for the target schema. Proxy resolution and change notifications in the getters stay as they are. init still replaces the cached matrix, iterates over targets in the outer loop and sources in the inner loop, and adds a match only when the score is greater than zero. The lazy getMatrix path still sizes the matrix as source components by target components. getSimilarity still returns the first match whose target equals the element and whose source list contains the source element. toString and eInverseRemove are only touched where they call the renamed methods.

Other code has to follow. ModelSource, the Entity interface and its implementation, and the factory (Settings.DEFAULT and mappingFactory) all need renaming. The loaders call getOptions and getSpec, select and getTokens, so they change too. MappingXmlWriter and any other code that walks mappings probably also use the old names and still need a look. If the EMF model file or generated package metadata refers to these operations by name, that needs checking as well.

Tests should keep pinning the existing behaviour under the new names. After init, getSourceSchema and getTargetSchema return the same schemas that were passed in. Only positive scores produce matches, and the matrix still keeps the 0.5 root score. The last match's getTargetElement is the right-hand "sku", and a source element added without a score still reports -1. The importer tests should still round-trip the text loader through the XML writer and reader. They should also read the target name and the match count through the new accessors.